ShowAvatarPickerLambda, the callback that opens the picture picker for avatar upload, is built on unclear types from an audio-kit package. It should be an ordinary Kotlin no-argument function returning Unit, so code expecting standard function types accepts it without that package.

Today ShowAvatarPickerLambda extends nc0 and implements py, both imported from com.huawei.multimedia.audiokit. Its invoke calls ImageExtKt.getAPictureForUpLoad with the activity and a new HeadImageCheckLambda, then returns t91.a. What those three types mean is unclear from their names. Tying a plain UI callback to an audio-kit package makes the dependency hard to follow and probably breaks anything that expects a real kotlin.jvm.functions.Function0.

I am switching it to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The invoke behaviour stays the same. I could instead wrap the existing types, but that keeps the odd dependency alive. The same swap applies to the sibling callbacks, such as NoOpAction, ClearCacheAction, FinishPublishAction and ResetSelectedAction, so they all stay consistent. Any caller that checks the result against t91.a, or casts to py, still needs a look. A test should pin down three things. The instance is a Function0. Invoke returns Unit.INSTANCE. It passes a HeadImageCheckLambda for the same activity to getAPictureForUpLoad.